Logging across the app still goes through several older logger classes that live in different packages, while other code already uses the shared Logger2 facade. StackAdapter is one of the holdouts: it still calls app.logging.Logger. Every class should log through Logger2 with the same TAG and message text, so there is one logging entry point to configure and the old loggers can be retired.

StackAdapter imports app.logging.Logger and uses it in four places. getItemCount logs the item count at verbose level. The insert-or-change method logs the adjusted index at debug level, whether it goes on to call notifyItemRangeInserted or notifyItemChanged. The position lookup logs the resolved index at info level. Other classes in this migration already log through logging.Logger2, for example AudioSettingsFragment. So the need here is simply to move this adapter onto that facade. It is not a behaviour problem in the adapter itself.

I replace the import with logging.Logger2 and keep each call at its current level, verbose, debug and info, with the same TAG and strings. I assume Logger2 has matching verbose, debug and info methods with a (tag, message) signature; its calls elsewhere probably confirm that. Nothing in the adapter's control flow changes: the header offset of 2 stays, and so does the choice between the two notify calls. A test only needs to confirm that the class compiles against the new facade. It is worth checking that no other file in app.stack or app.recycler still imports the old app.logging.Logger before that class is removed.